Page IDs are bare integers such as 55, 56, 58, 59, 61, 53 and 5, passed to ViewModel's page calls and asserted in tests. Nobody can tell which page a number means, and a typo compiles silently. The IDs should be referenced by name, with values unchanged.

Today the activities register themselves through ViewModel.getIns().onActivityResume with a literal page number and navigate with jumpPage or jumpPageInUIThread using literals. The tests then assert getCurPage() against those same literals. In RoutePlanTest, the check after clicking route2 expects 55, which is the number RouteDetailActivity passes on resume. The coupling between test and activity is invisible, and a comment like "opens page 55 instead" has to explain what the number means.

I'm giving each number a name in the viewmodel package and replacing the literals at every call site and in the tests. That covers RouteDetailActivity, both RoutePlanActivity variants, RouteSetPointActivity, RoutePlanSetActivity, RouteLinesActivity, ViewMapActivity, GuidanceTest and NaviRulesTest. The values must stay identical, because ViewModel presumably maps these integers to activities. A shared constant keeps test and production agreeing. The RoutePlanTest assertion should still confirm that selecting a route lands on the route detail page.